The contact-us screen's binding code uses three local flags, viewModelShowTimes, viewModelShowEmail and viewModelShowExternalUrl, for the visibility of the contact times, email row and external info link. These names suggest they read "show" properties from the view model. In fact they are worked out from whether the matching field of the contact info data is non-empty. Sibling flags in the same method already use a different style, such as viewModelContactInfoDataContactTimesNotNull. I want these three named after what they actually hold, in the same style, so readers are not misled. Visible behaviour must stay exactly the same.

In the binding method, the contact info area is read from viewModel.contactInfoData whenever any of the 0x1, 0x2 or 0x4 dirty bits is set. Its contact times, email, phone and external info URL are then pulled into locals. Three booleans control visibility: viewModelShowTimes for contactTimes, viewModelShowEmail for layoutContactEmail, and viewModelShowExternalUrl for txtExternalInfoUrl. Each is set under its own dirty bit (0x10, 0x100, 0x40) to the negation of a null-guarded isEmpty() call. Later, inside the 0x7 block, each is forced to false when its NotNull companion is false. Only then is it passed to ShotlBindingAdapter.setVisibility.

The problem is naming. A reader seeing viewModelShowTimes would look for a showTimes getter on the view model and not find one. The value is really "contact info data's contact times is not empty". The neighbouring locals already spell out that path: viewModelContactInfoDataContactTimesNotNull, viewModelContactInfoDataExternalInfoUrlNotNull, viewModelContactInfoDataEmailNotNull, viewModelContactInfoDataExternalInfoUrl. The inline comments also describe the expression as reading "!viewModel.contactInfoData.getValue().getContactTimes().isEmpty()". So the three "show" names are the odd ones out. I will rename them to viewModelContactInfoDataContactTimesNotEmpty, viewModelContactInfoDataEmailNotEmpty and viewModelContactInfoDataExternalInfoUrlNotEmpty. That puts each NotEmpty flag beside its NotNull partner and makes the later "not null and not empty" logic read naturally.

The code suggests another route: add real showTimes/showEmail/showExternalUrl properties to the view model and bind to those. I am not doing that. It would move logic into the view model and change what this method observes and which dirty bits matter. That is a behavioural change for something that is only a readability problem. A pure local rename touches nothing outside this method, and nothing else can refer to method locals, so no other file needs to change. I do need to update every use: the declarations, the three assignments under 0x40, 0x10 and 0x100, the three resets in the 0x7 block, and the three setVisibility calls.

The edge cases must come through unchanged, and they are a bit subtle. When a field is null, the null-guarded ternary gives false, and the negation makes the NotEmpty flag true. That is wrong on its own. It is only corrected because the 0x7 block resets the flag to false when the NotNull flag is false. With the new names that pairing is much easier to see, which is part of why the rename is worth doing. An empty string gives false, and a non-empty string such as "a" gives true, as the existing comment states. The defaults remain false.

I will check that no assignment is mismatched during the rename. The email flag must go to layoutContactEmail, the times flag to contactTimes, and the URL flag to txtExternalInfoUrl. All three names start with the same long prefix, so a copy-paste slip could compile cleanly and wire one view to another field's flag.

Tests should pin down behaviour, not names. For each of contact times, email and external info URL, a null value should hide its view, an empty string should hide it, and a non-empty string should show it. Each field should also be varied on its own, so that a swapped flag would show up as the wrong view changing. The texts set on contactTimes, email and phoneNumer should also stay as before.